VendorCategorySource extends a base class with the unclear name b1.p.z, and it calls the vendor category endpoint as vendorCategoryList. This makes the class hard to read and keep up. It should extend the standard AndroidX ViewModel and use the API service's clearer method name for fetching vendor categories, with no change in behaviour.

Right now VendorCategorySource extends b1.p.z(), an unclear name that probably points to the lifecycle ViewModel base. It fetches categories by creating ApiService through ServiceLocator.networkService() and calling vendorCategoryList(accessToken) on the io scheduler, with results observed on the main thread. I am switching the superclass to the fully qualified androidx.lifecycle.ViewModel. That keeps the import list as it is and makes the dependency obvious. Behaviour should stay the same, as long as b1.p.z really is that class. That still needs a look, along with any use of its members such as onCleared.

The service call becomes getVendorCategories(accessToken). The scheduler chain and the subscribe callbacks stay the same. The vendorCategoryList method in ApiService has to be renamed to match. Every other caller of vendorCategoryList needs checking so nothing breaks at compile time. The endpoint path and the response type GetVendorCategoryResponse should stay as they are. A test should check that the source still emits the fetched list of GetVendorCategoryResponse for a given access token.